In EquipmentViewModel, the private list that holds the success callbacks for 3D photo uploads is named like a backing field for a public flow, with a leading underscore and a singular noun. That misleads readers into hunting for a matching public property and hides that it holds many callbacks. The name should follow the class's conventions and say what the field holds, with no change in behaviour.

In this class a leading underscore marks a private mutable state that backs a public read-only flow. Examples are _upload3DPhotoState behind upload3DPhotoState and _create3DModelState. The callback list _upload3DPhotoSuccessCallback follows that pattern, but nothing exposes it. It is a plain mutableListOf<() -> Unit>. The upload function appends onSuccess when it is not null. On a successful apiResponse it runs every queued callback and then clears the list. On failure it leaves the list alone. The singular name also hides that callbacks pile up across failed uploads, which is the behaviour the comments describe. So I am renaming it to upload3DPhotoSuccessCallbacks, with no underscore and a plural noun.

I am not exposing a public counterpart or turning it into a flow. Nothing outside the class needs it, and the goal is a rename with no behaviour change. The field is private, so the work is only its declaration and the three uses: the add, the forEach and the clear. I should still search the project for any lingering reference to the old name. No new test is needed. Existing tests, if there are any, should still show that callbacks run once on success and persist after a failure.